The DAO accessor that hands out the items DAO is called treenodesDao(), yet it returns an ItemsDao. A separate TreenodeDao also exists, served under another name. Anyone reading a call like RoomDB.getInstance().treenodesDao().containsCardSoc(...) would reasonably think it queries tree nodes when it actually queries items. Please rename the accessor so its name matches what it returns, and update every caller, including AccountData's service and price-plan SOC lookups. Behaviour must not change. The point is to stop developers from picking the wrong DAO or misreading which table a lookup touches.

Right now DaoProvider declares ItemsDao treenodesDao(), and RoomDB_Impl backs it with itemsDaoHolder. Its own comments have to point out that treenodesDao() uses itemsDaoHolder while accountDao() returns the TreenodeDao. So the name is actively misleading. In AccountData, findCurrentService, findAvailableService, hasCurrentService, the price-plan lookup and the available/price-plan SOC check all call treenodesDao().containsCardSoc(treeCode, soc). They read as if they hit tree nodes, but they go through ItemsDao.

I could fix this by adding a correctly named accessor and keeping treenodesDao() as a deprecated alias. That would leave two names for one thing, and the confusing name would stay on the interface that Room implements. A clean rename of the interface method to itemsDao() is simpler, because every caller is in this project. The compiler will flag any call I miss, since the old method won't exist. The implementation keeps using the same itemsDaoHolder, so callers get the same instance and the same queries. Inside AccountData only the accessor name changes at each call site. The loops, the emptiness checks on availableSoc and pricePlanSoc, and the return values stay exactly as they are.

Beyond AccountData, other places need the same edit. ItemsDao.getItem calls back through the global instance. Items.getSocArray, Country, RoamingPackage, RoamingPackagePostpaid, Treenodes, and the SOC-splitting loop in TreenodeDao also need it, along with LocStringsSource, DataModule's provideItemsDao, LetterNewsRepositoryImpl, the ITEMS branch in ConfigXmlParser, the SpecialOffersViewModelTest setup, and the comments in RoomDB_Impl and ItemsDao that mention the old name. Tests mainly need to compile and keep passing. A useful check is that containsCardSoc via the renamed accessor still matches a SOC listed in an item's card SOC list.